The push-result receiver still reports tag, check-tag, alias and mobile-number results to a dispatcher in the old core library. The rest of the app is moving off that library, and alias operations are now issued from the app's own notification code. Those results should go back to the code that started the operations, so that finished operations are cleared and failures are logged.

Right now MyJPushMessageReceiver forwards each of its four callbacks to JPushResultDispatcher.get() and then calls super. The alias calls themselves are now made by NotificationHelper.handle. It records each enabled config in a pending map keyed by sequence number, and its onResult removes that entry and logs success or failure by errorCode. If the receiver keeps talking to the old dispatcher, nothing ever clears NotificationHelper's pending entries. The receiver also stays tied to a library that another file, MyReceiver, is dropping. So the simplest fix is to swap the target. I point each override at the matching NotificationHelper method: onTagResult, onCheckTagResult, onAliasResult and onMobileNumberResult. The signatures already take the nullable Context and JPushMessage the receiver gets, so no adapting layer is needed. I keep the super calls in their current order.

Edge cases: onResult returns early on a null message. A sequence with no pending entry still logs, and the config type shows as null. I still need to confirm the getInstance accessor on NotificationHelper's companion. A test should check that an alias result with a known sequence removes the pending entry. It should also check that a non-zero errorCode takes the error path and that a null message is ignored without a crash.